The match header hides generic labels ("Live Score API", "Cricket") under the title, but the check goes through helpers whose behaviour is unclear, so nobody can tell whether casing or surrounding spaces are handled. It should plainly hide those labels regardless of case and padding.

Right now the label branch in MatchHeaderContent first checks Strings.hasText(label). It then trims the label with w91.d0 and compares the result against the two generic strings with da1.S. Neither name says what it does, and I can't see from the call whether da1.S ignores case. The other files in this change already replace w91.d0, w91.e0, w91.Y and Equality.areEqual with the Kotlin standard library. I'll do the same here: StringsKt.trim for the trim, and StringsKt.equals with ignoreCase set to true for the comparison. That makes the intent readable and consistent with the rest of the code, and it's better than adding a local helper or mixing in String.equalsIgnoreCase.

The Strings.hasText guard stays in front, so trim should only see labels that have text. The composer.W keys and the paired p(false) calls in each branch stay as they are. The only other change is a new kotlin.text.StringsKt import. A test should pin down that "Cricket", "cricket", " Live Score API " and "LIVE SCORE API" are all hidden, that a blank label is hidden, and that a real label such as a series name still shows.